Shots always advance a fixed 20 units per move, whatever their speed, so a slower shot looks and travels exactly like a fast one. Each shot should move at its own speed (still capped at 20), with the 140-unit range limit still ending it.

In move(), speed is already clamped to 20 when it reaches or exceeds 20, but the direction switch on attrs[10] ignores it and sets dx or dy to a hard-coded ±20. So speed has no effect on the step. The fix is to use ±speed in each of the four cases. The clamp stays where it is, and the Manhattan range check against startX/startY (more than 140 ends the shot with setAction(5)) stays as it is. I keep the range in distance rather than counting steps. A step count would make slow shots stop short. The distance check already handles any step size. The comment about "seven steps of 20" no longer holds, so I reword it to say that the step taking the shot past 140 ends it.

A test should cover a few cases. At speed 20, the shot still ends on the eighth step, as before. At speed 10, it moves 10 per call and ends on the fifteenth step, since exactly 140 does not end it. A speed above 20 gives a 20 step. While GameSettings.suspended is set, no range check happens. I still need to check where speed is set, probably around saveSpeed in spawning, to confirm it is positive for every shot type.